The dashboard end-to-end test taps tiles straight away with performClick, without ever checking that a user could reach them. A tile that ends up off-screen, squashed to zero height, or stuck outside the scrollable area still passes, because performClick fires no matter where the view sits. The test should prove that every tile the dashboard shows can be scrolled into the window with a real height before it is tapped. When it fails, the message should name the tile and say where it landed.

Today the test, once signed in again, calls a local helper `opens(tile, screen)` that does `findViewById(tile).performClick()`, waits for the matching destination, then pops back to `nav_dashboard`. performClick ignores layout. So a layout change that pushes a tile below a non-scrolling container, or collapses it, goes unnoticed. What I need is a check that each tile can actually be brought into view in the window and is tall enough to tap.

I'll add an Activity extension, `scrolledTo(tile)`. It calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so any scrolling ancestor moves it into view. Then it idles the main looper. It reads `getLocationInWindow` and asserts that the height is positive, that the top is at least 0, and that top plus height is no more than `window.decorView.height`. It returns the view, so `opens` can chain `scrolledTo(tile).performClick()` and every tap also checks reachability. I use requestRectangleOnScreen rather than scrolling one particular ScrollView by hand. That way the test doesn't depend on which container wraps the dashboard. The failure message gives the resource entry name, the y position and the height.

Separately, I loop over a fixed list of dashboard tile ids and run the check on each one. Some tiles are probably hidden depending on the account or feature flags. So I only check a tile when `isShown` is true, and a hidden tile isn't reported as a failure. This needs an import of `android.graphics.Rect`. The test itself should pin down that every visible tile ends up fully inside the decor view with a non-zero height.